Many Robolectric screen tests repeat the same boilerplate. Each one creates a ServerStore and sets AppGlobals.store in a setUp or init block. Each one also routes a deep link through DeepLinkRouter from a throwaway Activity, checks which activity the resulting intent resolves to, builds that activity and pulls out its fragment. The settings-based tests also copy the whole main-screen walk to reach the mine tab. The genre screen test should open its screen with a single line, backed by one shared, tested path, so that this wiring is kept in one place.

GenreScreenTest creates a ServerStore in a @Before method and assigns env.store to AppGlobals.store. Its open() builds a bare Activity and calls DeepLinkRouter.openUrlFromSource with "lmxsapp://navigator/genre" and source "home". It then takes the next started activity, asserts that the package manager resolves it to GenreActivity, builds GenreActivity from that intent, and returns the single GenreFragment. TagBooksTest does the same thing for tag books. The only differences are the URL, the activity and fragment types, and that it resolves through the application's package manager instead of the activity's. Copying the same flow across tests is the real problem, because any change to how routing or the store works has to be made in every copy.

I'm putting this into the shared test helpers in com.elritix.data, next to until. The first helper is appStore(). It builds the store and installs it into AppGlobals, which lets env become a plain val initialised at construction. That is the same pattern SettingsTest already uses with init, and it means @Before can go. The second helper is a reified openThroughRouter<A, F>(url). Keeping the activity and fragment as type parameters keeps the call site short and still type-checked. The helper has to keep the assertion that the intent resolves to A, because that check is what shows the router actually maps the URL. It also needs to keep a source argument, probably defaulting to "home" as before.

tearDown still calls env.close(), so whatever appStore returns has to expose close(). The tag and settings tests move over in the same way, and openSettings moves to package level so that account tests can reuse it. Each existing test should keep passing unchanged: the genres still show under their groups, tapping through to GenreMoreActivity still works, and the empty and error states still appear.